The sleep screen has three bugs. Tapping the REM-related button crashes the app when the content provider call returns no bundle, when it should fall back to the "ignored" message. When the user has set a mood for a night, the mood icon is loaded but can stay invisible, because its container is shown only on the computed-quality path. The details chart's X axis formatter and renderer are set up off the UI thread, apart from the rest of the chart updates, which risks inconsistent chart state. All three should behave reliably.

In the click handler, the code chains getInt straight onto the Bundle returned by ContentProviderDB.callWithRetry, and the comment even admits that this throws when the provider returns nothing. Result codes 1, -1 and 2 map to messages, and anything else shows R.string.ignored. So the natural fix is to keep the Bundle in a local, check it for null, and treat a missing bundle as 0. That lands on the existing "ignored" path with no new message. I will update the comment to say the result stays 0. A try/catch around the call would hide other failures, so a plain null check is better.

For the sleep quality icon, the mood branch loads the mood image into imageViewSleepQuality with Glide but never makes containerSleepQuality visible. Only the else-if branch, where quality is not hidden and total minutes are above 0, sets it to VISIBLE. If the container starts hidden, or was hidden by an earlier night, the mood icon never appears. I will set the container VISIBLE in the mood branch as well, mirroring the other branch. I leave the remaining fall-through case alone; it probably hides the container, but I should check that while I'm there.

For the chart, the method walks the intervals to compute startTime and endTime, apparently on a background thread. It then builds the DateAxisFormatter, sets the label count and value formatter on detailsChart's XAxis, and installs a FormattedXAxisRenderer, all before getActivity().runOnUiThread. Changing chart view state off the main thread is unsafe and can race with drawing. The UI runnable already holds the highlight reset and the data update, so I will move the axis setup inside it. Since startTime and endTime are reassigned locals, I need final copies for the anonymous Runnable to capture, the same way the legend-visibility flags already do. One side effect: if getActivity() is null, the axis is no longer configured at all. That is fine, because nothing else would be drawn either.

I considered posting to the chart view with detailsChart.post instead, but keeping all the chart mutations inside the existing runnable keeps them ordered in one place. The formatter still gets the same arguments: context, the two times, 1000, and four true flags.

Tests should cover several things. A null bundle from the provider should leave the result at 0 and show the ignored text without crashing. A night with mood > 0 should show containerSleepQuality even when quality is hidden or total minutes are 0. The X axis formatter should be applied on the main thread and reflect the computed start and end times.